When importing report data, a database error partway through stops the row-by-row inserts, but the failure is only logged. The caller sees the import as successful even though later rows are missing. The import should report the failure to its caller so partial imports are not silently accepted.

In the importDate method of Treportdata35Dao, each row runs as its own INSERT through query.executeUpdate(). A HibernateException breaks out of the loop, so the remaining rows are never inserted. The catch block writes a log message with the current user name, the IP and e.getMessage(), and then the method returns normally. The caller has no way to tell a full import from a partial one. That gap is the cause of the problem.

I keep the existing log message and rethrow the same exception right after it. Wrapping it in a new type would change what callers have to catch. Returning a status flag would require changing the signature. HibernateException is unchecked, so no throws clause is needed. Callers still need a look: they probably assume success today, and whatever transaction wraps the call now sees the exception and may roll back rows that were already inserted. I update the in-loop comment to say the error is passed on. A test should make one insert fail and assert that the exception reaches the caller and is still logged.